The Measurement message class, like the other message classes next to it, is hard to read because its parameters and locals have long, type-derived names such as paramCodedInputStream, localByteString3 and localMeasurement. These say nothing about each value's role. Reviewing the parsing, merging and accessor logic means tracking which generic name holds what. I want these names replaced with descriptive ones that match each value's purpose, consistently across the sibling message classes, so the code is easier to maintain. Behaviour, public method signatures and the wire format must stay exactly the same.

Measurement parses four fields from a CodedInputStream. Tag 10 is name, 18 is unit, 26 is note, and 33 is value as a fixed64 double. Any other tag goes to an unknown-fields stream, and tag 0 or a false return from parseUnknownField ends the loop. The finally block flushes that stream and always assigns unknownFields. The string accessors lazily convert between String and ByteString. writeTo emits only the fields whose bits are set, followed by the unknown fields, and the Builder copies fields and bits in buildPartial and mergeFrom. All of this works. The trouble is that every parameter and local has a mechanical name built from its type. The three read buffers are localByteString1, 2 and 3, in reverse field order, so the reader has to match the number to the field by hand.

The fix is a pure rename, chosen by role. The parser and stream constructor take input and extensionRegistry. The builder constructor takes builder, and the boolean constructor takes noInit, which fits the existing comment that the flag is ignored. The unknown-field sinks become unknownFieldsOutput and unknownFieldsCodedOutput. The per-field buffers become nameBytes, unitBytes and noteBytes. Exceptions become e, and setter arguments become value. In the accessors I use the short trio ref, bs and s. In build and buildPartial the message is result, and in the stream mergeFrom it is parsedMessage. mergeFrom(Measurement) and newBuilder take other. I am deliberately leaving the loop flags and tag holders, i and j, and the bitField arithmetic untouched. Renaming those invites logic edits, and keeping the change to names alone keeps review mechanical.

Scoping needs a check. The stream constructor ends up with three catch parameters all named e: two outer catches and one inside the finally's nested try. None of these scopes encloses another, so Java accepts them and there is no shadowing. In buildPartial, i and j still hold the source and destination bits next to result. Nothing outside the class can see any of these names. The public method names and parameter types stay the same, so callers and the wire format are unaffected. The renamed parameters of parsePartialFrom and writeTo keep their types and throws clauses, so the overrides still match.

The same cleanup belongs in the sibling message classes, so the vocabulary is shared. MeasurementBatch and TimestampedFlagMessage get the same parser, constructor and unknown-fields names. Their loops still read timestamp_, flag_ and items_ through input. Any other generated-style message in the package probably deserves the same treatment, but that still needs a look.

Behaviour is where this could go wrong. The partly read message is attached through setUnfinishedMessage. The builder's mergeFrom then merges it in its finally block, which depends on parsedMessage being assigned in the catch before the rethrow. I keep that ordering exactly. Each field buffer must still land in its own field, because swapping nameBytes and noteBytes would compile cleanly. mergeFrom still skips the default instance by identity and still appends the other message's unknown fields after the existing ones.

Tests should pin the behaviour the rename must not disturb. The first is a round trip of a message with all four fields set, checking each value and the hasX bits. The second is a message carrying an unrecognised tag, whose bytes should survive in unknownFields and reappear on writeTo. The third is truncated input through the builder, which should throw InvalidProtocolBufferException and still leave the fields read before the error merged. The last two are the setters throwing NullPointerException on null and merging the default instance leaving a builder unchanged. Equivalent checks for MeasurementBatch items and TimestampedFlagMessage flags would cover the sibling classes.